On the login screen, the SMS-code countdown can misbehave. If a second code request succeeds while an earlier countdown is still running, two timers tick at once and the seconds counter is not restarted. Also, leaving the screen leaves the timer running. Each successful request should give exactly one clean countdown, and nothing should keep ticking after the screen is gone.

Right now the SMS success callback stores openId, greys out sendCodeButton, and starts a fresh countdownTimer that posts message 22 to countdownHandler. It never touches a timer that is already running. The comment claims the button stays unclickable for the whole countdown so a second success cannot start a second timer over this one. That is not a safe assumption, since a success could still come in from a request made earlier. When a second timer starts, the old one keeps running too, so the countdown goes down twice as fast. The countdown is also never reset to 60, so it picks up from wherever the shared counter was. onDestroy only calls super, so the timer's thread keeps posting messages to a handler for a dead Activity.

My fix is in three parts. Before creating the new Timer, I cancel any existing countdownTimer and set countdownSeconds back to 60. I also cancel the timer in onDestroy before calling super, and I update the comment to say what the code really does. I keep the Timer approach rather than switching to something like CountDownTimer, so the change stays small. The null checks cover the first request and the case where the screen is destroyed before any code was sent.

A test should check two things. First, two successes in a row give one countdown that starts again from 59s. Second, after destroy, no further handler messages arrive.